On a freshly obtained PopupwindowHelper, opening the centred list popup with creatCenterPopupWindow crashes. It works only if creatCenterListCheck ran earlier on the same helper and left its layout and list behind. This popup should work on its own: it shows the given adapter's items, and confirming closes it and hides the backdrop view.

Right now creatCenterPopupWindow builds the PopupWindow around the shared `layout` field and reads `listView` without assigning either. It also looks up prompt_pop_cancel and prompt_pop_ok in that layout, which are not the ids creatCenterListCheck uses. On a fresh helper `layout` and `listView` are both null, so the call throws. After creatCenterListCheck, the layout it left is probably the wrong one, so the button lookups return null.

The fix is for the method to inflate R.layout.popwindow_list itself at the start. It then takes listView from that view through pop_list_view, so every piece comes from the one layout. The other option is a guard that makes callers run creatCenterListCheck first. That would keep the hidden ordering and the mismatched ids, so I won't do it. The fields stay shared, which means the most recent popup still overwrites them.

The test should get a new helper, open the popup, and check three things: the list holds the adapter's two items, clicking prompt_pop_ok dismisses the popup, and the backdrop TextView ends up GONE.